The "one day before" case re-edit screen has fallen out of step with the shared button and image-adapter components. It should tint its save button and pre-fill the case's existing pictures through the same calls the other re-edit and contribution screens use, so the screens stay consistent.

Right now `refreshSaveButton` tints `tvOk` with `setColor`. It uses `color_main` when `getValidationError` is empty and `color_main_40` otherwise. The pre-fill step pushes `caseDetail.itemInfo.pics` into `imageAdapter` with `addImages`. The other screens are moving to one naming: `setSolidColor` on the button and `setNewData` on the adapters. The "after" fragment and `AddCommentDialog` are among them, so this fragment has to follow or it drifts from the shared components. I keep the color logic and the two color resources as they are and only change the setter.

For the images, `setNewData` replaces the list, while `addImages` reads as appending. On a freshly built adapter that is the semantics I want for pre-fill, and if this code ever ran twice it could not show the pictures twice. I still need to check how `setNewData` treats a null `pics`. The change listener is attached only after the pictures are set, so that listener still needs its own refresh call. A test should check that the loaded pictures appear exactly once and that the button shows `color_main` when valid and `color_main_40` when not.